Several identifiers in the app are misspelled or say nothing about what they hold. Examples are the getDoageList accessor on the dosage model, locals like dosageId_dosageName that actually hold a dosage time, and snooze "dosageststus" fields. These names mislead readers and invite mix-ups when passing positional string arguments. They should be renamed to accurate, correctly spelled names with no change in behaviour.

In the family member fragment, each dosage header (allDosageGetModel3) yields two values that go into insert_record1. The first is its id and the second is its dosage time. The locals are named dosageId_countDosage and dosageId_dosageName, so the second one claims to be an id or name when it is really getDosageTime(). A comment above them exists only to explain that. Since insert_record1 takes many positional strings, a misleading name makes a swapped argument easy to miss. I'll rename them to mainDosageId and mainDosageTime, which matches the "main dosage" wording used elsewhere, for example snooze_maindosageid, and drop the now-redundant comment. The list accessor getDoageList is a typo.

The model field is doageList under @SerializedName("dosage_list"). Renaming it to dosageList and the getter to getDosageList leaves JSON parsing unchanged, because Gson keys on the annotation and not on the field name. Every caller of getDoageList must switch to the new name, so I need to grep the project for other uses. Other sweeps are similar: SnoozeModel's status getter and setter, btn_calulation, selectedImage1 and a dialoge parameter. The renamed SnoozeModel accessors also need their callers checked.

Argument order into insert_record1 stays identical. A useful check is that a parsed header still stores its id and dosage time in the same record columns as before.